The local variable names in the friend search code of AddFriendActivity are confusing. In the keyboard search handler, `etSsNum` holds the text from the action's own view and `content1` holds the text actually searched. In the search-row click handler, the query sits in a variable called `ll`. Readers can't tell which value is sent. I want clear names that say what each value is, with no change in search behaviour, logging or toasts.

Both search paths in AddFriendActivity trim the contents of `etSsFriend` and pass the result to `getStudForSearch("1", "1", uid, token, …)` when it isn't empty. In the IME_ACTION_SEARCH branch there is a second trimmed string taken from `v`, the view that fired the action. It is only logged. It carries the name `etSsNum`, which sounds like a field and looks like the number being searched, while the value really searched is called `content1`. In the `R.id.ll_ss` case the query is named `ll`, after the layout id rather than its meaning. I'm renaming the searched value to `searchText` in both places, so the two paths plainly send the same thing. The logged-only value becomes `typedText`, which says it is what the action's view holds. I'm keeping that second read and its log line rather than dropping it, because logging `v` separately may be deliberate for comparing the two sources. The intent here is clarity, not a change in behaviour.

Reusing `searchText` in two methods is fine because each is its own local scope. The string literals, the log tag "br1414", the empty-input toast in the keyboard path and the silent ignore in the click path all stay as they are. There are no other references to update, since these are locals. A test only needs to confirm that trimmed, non-empty input from either path still reaches `getStudForSearch`, and that whitespace-only input still produces the toast on the keyboard path and no request on the click path.